NotifAjoute builds its own Android notification in a single fixed channel and gives it a fresh number every time. It ignores the notification's category, light and other settings, and nothing remembers the number, so the app can neither update a posted notification nor cancel it later. Posting should go through the notification helper the rest of the notification code relies on. A notification should keep the id it is first posted under, so posting it again updates it, and cancelling should remove it and clear that id. The helper also has to work with the project's current message and project-info calls.

Today the WL entry point does the posting itself. It creates a "wdnotification" channel at default importance, fills in title, message, secondary message and vibration, adds a launch intent, and calls notify with an incremented counter whose value it never stores on the notification. NotificationHelper already does the real work: it picks a channel and an importance per category, sets the small icon, auto-cancel and default sound, and posts and cancels under the notification's own id. Nothing reaches it from NotifAjoute, so its error paths and channel logic go unused. I want NotifAjoute to only hand out an id when the notification has none (-1), call the helper, and turn a NotificationException into a WDErreurExecution. The helper then has to be correct in its own right.

The helper still uses `_Traducteur` for its error messages and channel names, and `getProject()` for the application icon. The code I am writing alongside it uses `MessageBundles` and `getProjectInfo()`; WDNotification.createNotification already goes through `getProjectInfo().getIdIconeApplication()`. So I switch every getMessage and getText call to MessageBundles with the same arguments, and switch the small icon to getProjectInfo(). I could wrap the old translator behind a small adapter, but that leaves two routes to the same strings. Changing the call sites directly keeps the helper consistent with the rest of the notification package. The strings array indices and the importance for each category stay as they are. I am only changing where the text comes from, not which text or which channel.

While reading toChars I see a real crash. It handles strings shorter than two characters with `b.length < 2` and then writes `b[0]`. For an empty string that index does not exist and throws. Single characters are the only case that needs the second pass, so the condition should be `b.length == 1`. An empty string then passes through untouched. I leave the content of the strings table alone and only fix the bound.

One call in deleteChannel is worth a check. It passes `idCategorie` directly as the message argument rather than as an array. Whether MessageBundles.getMessage takes varargs the way the old call assumed still needs a look, or the code will not build. The `new String[0]` calls are unambiguous either way. The getIdIconeApplication call in the builder can also meet a null project info when running under a test. WDNotification already guards that with a fallback to the application icon, but this builder path does not, so I should make sure the post path goes through createNotification and not this older builder where project info might be missing.

Other pieces have to line up too. WDNotification needs an id that defaults to -1 and that onCancel resets. Cancelling from the helper must call onCancel so a later NotifAjoute allocates a fresh id instead of reusing a dead one. The tap now opens an activity that runs the click procedure by name, which depends on the new procedure lookup in WDCollProcAndroid.

A Robolectric test should pin the round trip. It sets the context, creates a notification with a message, gives it id 7 and posts it. It then reads back from the shadow NotificationManager that the notification under 7 carries "Message" as its text. After cancelling, the manager should be empty and the notification's id should be -1 again. An empty-string case for toChars would be worth adding if the helper exposes it.